The wheel screen misbehaves in three ways. If the server answers the wheel-info or spin request with an error status, the screen uses the empty reply and probably crashes instead of showing the usual server error alert. After a successful spin, the result dialog appears and the spin button comes back only if the spin sound is still playing two seconds later, so a short clip leaves the user stuck with no result. Each spin also creates a new sound player that is never freed. The wanted outcome: error replies behave like failed requests, and every successful spin shows its result and frees its sound.

Both Retrofit callbacks on this screen go straight to response.body() in onResponse. An HTTP error such as a 403 still arrives through onResponse, but with no body. For the wheel info, that null goes into adapter.updateData. For the spin, wheelResultEntities.getStatus() is called on null, which throws. So a refused token or a server fault produces a crash rather than the alert that a network failure gives.

I will check response.isSuccessful() at the top of each onResponse and copy what each call's failure path already does. For the info call, spinning stays off and the server_error_message alert is shown. For the spin call, btnSpin is re-enabled, clickable is set back to true, and the same alert is shown. Before I rely on that, I need to look at the two onFailure bodies and confirm this is really what they do. I prefer isSuccessful over a null-body check because it states the actual condition: a non-2xx status. Matching the failure paths means the user sees one consistent message whether the request never arrived or was refused.

The second problem sits in the runnable posted on IVWheel 2000 ms after the rotation starts. Everything in it is inside if (wheelAudio.isPlaying()): pausing the sound, restoring btnSpin and clickable, updating tvWinning and tvToken, and building and showing the congratulations dialog. If the wheelspin clip has already ended by then, none of that runs. The button stays disabled, clickable stays false, and the prize is never shown. Moving the restore lines outside the check would fix the stuck button, but it would still tie the dialog to the clip for no reason. The real need is just to stop any sound that is still playing, so I will drop the condition entirely.

That ties into the leak. MediaPlayer.create runs on every successful spin, and the old code only ever paused the player, never released it. I will set an OnCompletionListener that releases the player when the clip finishes. In the runnable I will call release() where pause() was, which stops a clip that is still playing at the moment the result appears. If the clip already finished, the player has been released once already, and a second release does nothing, so the runnable needs no state check. The field comment on wheelAudio must change too, since it currently says the runnable checks whether the clip is still playing.

There is one edge case. The runnable reads the wheelAudio field instead of a captured local, so a second spin inside the 2000 ms window could swap the player out from under it. btnSpin is disabled during a spin and only comes back inside this runnable, so that overlap should not happen. Also, the "not SUCCESS" branch never creates a player, so it is unaffected.

Tests should pin down four cases. First, with a media duration shorter than 2000 ms, idling 2000 ms shows the congratulations dialog and leaves spinBtn enabled. Second, the player read from the wheelAudio field is in the END state once the result shows. Third, a 403 on the wheel-info request shows server_error_message and leaves spinBtn disabled. Fourth, a 403 on the spin request shows the same alert and leaves spinBtn enabled for another try.